The TimeUtils formatters `longToStr2` and `longToStr3` have names that give no hint of their output. Callers, such as the lesson directory's time range, can't tell which one yields "yyyy.MM.dd" and which yields "HH:mm". Rename them after what they return so call sites read correctly.

In the lesson directory adapter, the date line is built as `longToStr(start) + "-" + longToStr3(end)`. The numeric suffixes say nothing. `longToStr2` formats with DATE_FORMAT_DATE_DOT ("yyyy.MM.dd") and `longToStr3` with DATE_FORMAT_TIME ("HH:mm"), and a reader has to open TimeUtils to learn that the end is only a clock time. I'm renaming them `longToDateDotStr` and `longToTimeStr`. Their bodies stay the same, so every rendered string stays the same. I'm not adding wrappers or keeping the old names as deprecated aliases, because that would leave two names for one thing. `longToStr` keeps its name, since it is the general one.

Every caller has to move with the rename. That includes the adapters that show date ranges, the score screens, PadUtils' stored day, IntegralAdapter, and the `compareDate` javadoc link. Any caller I miss fails to compile, which makes the sweep easy to check. The existing test should keep its exact expectations under the new names: "2019.03.07" for the date and "2019-03-07 09:05-10:40" for the joined range.